When a queued download finishes, any artwork pages that are already open do not notice. They keep showing the work as not downloaded until the user reloads by hand. A finished download should make those open pages refresh on their own, so the saved state shows up right away.

Right now, when a row's work is saved, QueueDownloadManager bumps completedCount and calls publish(id, Downloaded), and nothing else happens. The open artwork pages probably listen for a local broadcast with the action string "ceui.lisa.fragments.NetListFragment DOWNLOAD_FINISH", and they reload when it arrives. The queue path never sends that broadcast, so those pages go stale. The cheapest fix is to send that exact action through LocalBroadcastManager right after publish succeeds. Rewiring each page to observe the manager's own publish stream would mean touching every listener. I'll keep the action in a companion constant, ACTION_DOWNLOAD_FINISH, and its value has to match what the receivers register byte for byte. That still needs checking against the pages that listen for it.

The broadcast sits after publish and inside the try. That means cancellations and failed rows don't send it, and only a finished download triggers a reload. A test should queue one good row and one missing row, register a receiver for the action, and check that it fires for the good row and not for the failure. To make that easy I'll move the test's queue helper into TestSession.queueDownload so other tests can reuse it.